The static list that feeds the "backpress" source of the recommended-videos screens is named inconsistently, and some of its names are misleading. Some screens refer to it as if it were a list of ads, and the returning screen uses a different spelling again. It actually holds the VideoItem entries shown when the user comes back. It gets empty placeholder slots only when ads are enabled and the user is not premium. I want one correctly cased, descriptive name used everywhere, so readers stop mistaking it for ad data. Behaviour must stay exactly the same.

In WatchRecommendedVideosFromTrendingActivity, the "backpress" branch of the big source switch parses the "position" extra. It reads "LikedVideos" from Paper and marks matching entries in AppConfig.backPressAdList as liked. When AppConfig.showPlaceholderAds is on and PremiumState.isPremium is false, it inserts empty VideoItem placeholders every placeholderInterval + 1 steps from the position, but only while the insert index stays below the original size. It then hands that same list to the adapter. The class doc for the restart helper and the comment listing each source's list both name backPressAdList too.

The problem is the name, not the logic. Everything the list holds and everything added to it is a VideoItem. The placeholders are VideoItems with null fields, not ad objects. Calling it an "AdList" suggests ad data, and the returning screen spells the same idea differently. That screen refers to backpressVideos, while home, category and trending use backPressAdList. I want a single field, backPressVideos, that every screen references. That probably means renaming the declaration in AppConfig and folding the two spellings into one, which I still need to confirm where it is declared.

I considered keeping the old name and adding a second alias, or changing only the comments. An alias would leave two names for one mutable static list. That is worse, because the placeholder insertion mutates it in place, and a reader could assume two names mean two lists. Changing only the comments would leave the code contradicting them. A straight rename across every reference is the smallest change that makes the code and its comments agree. I keep this file's comments in sync with the new name. That covers the restart helper's doc, the per-source list summary and the "same steps as home" note. Otherwise they would point at a field that no longer exists.

The rename must not touch the behaviour around it. The size is still captured before insertion, the progression still starts from the parsed position with step interval + 1, and the insert index is still compared against that captured size. The other per-source lists named in the same comment, such as openAdList, splashAdList, exitAdList, nativeAdList and bannerAdList, are outside this task. Whether they deserve similar treatment still needs a separate look. I leave their references untouched here.

Beyond this file, the category, home and returning screens switch to backPressVideos, along with AppConfig itself and anything else that writes the list before the backpress restart. A search for both old spellings should come back empty. The compiler catches any missed Java reference, but string-based or reflective access would not be caught, so that search matters. A test should pin down the backpress source: given a seeded list and a set of liked URLs, the adapter receives the same list with the same liked flags. Placeholders should land at the same indices, including none when premium or placeholders are off.